When a game ends on a device without telephony, the restart screen fails, because the saved device id is compared against a missing one. Also, after submitting a score, the player never sees the success, failure or no-network message. Guests on such devices should still keep their best score, and the submission result should be shown to the player.

RestartActivity calls tm.getDeviceId().equals(imie). On a device with no telephony, getDeviceId() returns null, so this throws before the guest's best score can be handled. I will flip the comparison so the stored imie is checked for null first and then compared with the device id. A null id then just fails the match instead of crashing. The upload AsyncTask has a separate problem: it calls Toast.makeText inside doInBackground. That is off the main thread, so the message probably never appears, and it always returns an empty string.

I will have doInBackground choose a message string instead. It picks success, fail or no-network, and uses fail when an exception is caught. It returns that string, and onPostExecute shows it on the main thread. That is the job onPostExecute is for. In the tests, the guest-score test should null out the device id through the shadow TelephonyManager. The logged-in submission test should wait until the latest toast equals dialogs_success.